In the topic search's no-result view, the other-topic cells sit in a narrow grid column. There the topic name is squeezed and the follow-state label may not show. Each cell should show the topic's name across most of its width and its follow state. The no-result line should sit above the list, not over it.

NewsGroupView is a FrameLayout whose two-argument constructor calls init() and does nothing else with the XML attributes. Its first child is probably a LinearLayout row inflated by init(), and that row keeps whatever orientation its own layout gives it. A holder layout such as the topic grid's narrow cell (layout_topic_holder) can declare android:orientation="vertical" on the NewsGroupView tag. That is ignored, because FrameLayout has no orientation. The row stays side by side and the name and status get crushed. So right after init() I read the android namespace "orientation" attribute from attrs and apply it to getChildAt(0) with setOrientation. It falls back to LinearLayout.HORIZONTAL so every existing use keeps its current layout. This is less work than adding a styleable, and it reuses the attribute holders already write.

The cast assumes the first child is a LinearLayout, and I still need to confirm that against init(). The three-argument constructor is left untouched, so I must check how it is reached. The holder layout probably needs the vertical attribute, and the no-result line's placement needs fixing elsewhere. The test should wait for the cells to lay out. It should then assert that the no-result line ends at or above the list's top, that tv_name is wider than half the cell, and that tv_status is shown.